When uploading several media files, the same file is sometimes sent to the server twice. Once the upload marker wraps back to 0, the newest row can be a file that is still uploading, and it gets started again. Each file should be uploaded exactly once.

The method that walks rows from getFilesForUpload(LAST_MEDIA_ID, 1) takes every returned row as a new job. It marks the file as uploading, starts a new task and registers it in LIST_ASYNC. When no rows come back, LAST_MEDIA_ID resets to 0. After that reset, the query can hand back a row whose task is still running, because is_uploading alone is probably not filtering it out. The file then gets a second concurrent upload.

The simplest guard is to skip any row whose id getPositionOfAsync already finds in LIST_ASYNC, that is, anything not equal to -1. It belongs at the top of the loop, before any prefs are read or the row is marked. I'd rather use the in-memory registry than change the query, since LIST_ASYNC is the one record of what is really in flight. The test should count uploads per file name and expect exactly one each. It should also expect the total to equal the number of ids, not just check that each name is present.